When Bob creates a group that includes Alice, the row appears in her 消息 list, but nothing checks the prompt shown in the group. The prompt should tell her who invited her: "Bob邀请你加入了群聊". It must name Bob as the inviter and not list the invitees.

The H1 test in ImSessionJobTest logs Alice in, has Bob create a group with her, sends a first message through PROXY_SERVER, and waits until getMsgFeedDao holds a feed for the group id. That only proves the row exists. It does not check the group's opening prompt. From Alice's side, the correct prompt says Bob invited her. A prompt built from the invitee list would be wrong for her. The session handling probably needs a look to make sure it builds the prompt from the member's point of view.

I am extending the existing test rather than adding a new one, because the setup is the same. After the feed appears, the test waits for getHistoryMessages(gid, true, 0) to hold two entries, the prompt and the hello. It then asserts that the first entry's messageBody is exactly "Bob邀请你加入了群聊". Waiting on the count first keeps the check from racing the arrival of the prompt. Asserting the exact text pins both the wording and the order: the prompt comes before the first message.